Several local variable names and one field in this database helper class do not say what they hold. A single Theme is called "themes", a list of pending media is called "forms", a flag is called "bool", and the cached address is called "entry". A form name is held in "userForm", and an address argument is called "newFormRecord". Anyone reading the queries has to work out what each one means before they can follow the code. Please rename them to describe their contents. Behaviour, signatures and return values must stay exactly as they are.

The class is a thin wrapper over SQLite, and many of its names mislead. The field `entry` caches the last CalendarAddress that getCalAddress loaded. Its doc comment already says it persists across calls, so a lookup with no match returns the previous result, or null if there was none. `open()` sets a local called `bool` after getWritableDatabase succeeds. In insertTheme and dbTheme a single Theme is called `themes`. insertAddress takes a FormAddress named `newFormRecord`, a name that belongs to the form-record inserts above it. The formId lookup stores a form name, read from column 3, in `userForm`. The three getPendingMedia methods build lists of SubmissionMedia in a variable called `forms`.

None of this is a bug. The names just make each method harder to read. `entry` is the worst of them, because the stale-value behaviour it carries is not obvious: a name like `lastCalAddress` makes it plain that the field holds the most recent hit and is not reset per query.

I'll keep this to renames only. The cached-address behaviour is tempting to change, since returning an old address on a miss is surprising, but the comments document it. Changing semantics would need its own review. Likewise I won't touch the empty catch in `open()` or the duplication across the three getPendingMedia methods. Merging those methods into a shared helper would be tidier, but it changes more than naming and widens what needs checking. Public signatures keep their parameter types, and in Java renaming a parameter does not affect callers.

There are a few details to check as I go. `entry` is private, so any other uses inside the class must follow, which probably means only getCalAddress, but I'll search the file. In insertAddress the column mapping is already odd: houseNumber gets getAddressLine1, addressLine1 gets getAddressLine2, and so on. I'll leave that mapping exactly as it is and change only the receiver name. In dbTheme the comment about the date format and ParseException stays as written. In the formId lookup, the comment about column 3 and about the query not being limited to one user stays too. I also need to make sure no new name shadows a field. `formName`, `mediaList`, `theme`, `opened` and `formAddress` should all be free in their scopes, but I'll confirm there is no field called `theme` or `formAddress` in the class.

Outside this class, nothing should need to change. Every rename is either local or a private field. A reflective or serialized use of a private field named `entry` is unlikely in a helper like this, but a quick search of the project costs little.

Tests should pin down that behaviour is unchanged. getCalAddress should still return the previously found address when a later lookup matches no row, and null on a fresh helper. `open()` should return true when the database opens and false when getWritableDatabase throws. insertTheme followed by a read through dbTheme should round-trip every field, including the date. insertAddress should still write each getter to the same column it does now. Each getPendingMedia method should return every matching row in cursor order, and an empty list when there is none. The form-name lookup should return null when no row has the formId.